On the register screen, both the header's back arrow and the back button leave the user stuck: a loading indicator appears instead of the previous screen. Tapping the terms-of-use link doesn't open the terms page either; the URL and title get passed as if they were a message to display. The screen also reads its colours and the phone's special key from global static helpers, not from the SDK instance that hosts it. I want back to actually go back, the terms link to open the page, and the screen to use the SDK's own settings like the other login-flow screens.

Right now RegisterFragment routes two different back paths through callback.showLoading(): the Header subclass's onBack override (after super.onBack()) and the backButtonId case in onClick. The comment on that case says it does the same as the header's back. That much is true, but both do the wrong thing, because showing a loading dialog never moves the flow. The terms link calls callback.showMessage with a URL and the title "ĐIỀU KHOẢN SỬ DỤNG", so the callback treats a link as message text. The root background colour comes from AppConfig.getProperty, and the phone's special key comes from the static AccountUtils.getSpecialKey. That key decides whether the accept icon loads and whether registration goes through verification or straight to registering with the key.

The fix is to call the Callback methods meant for these actions: goBack() in both back paths and openWebPage(url, title) for the terms link. I'm not adding a new dialog path in the fragment. The host activity implements Callback and owns the screen stack, so it is the right place to decide what "back" means. For configuration I'll use the properties and sdk references the fragment probably gets from BaseFragment. ForgotPasswordFragment, ActivationFragment and VerifyCodeFragment are moving to properties.getProperty the same way, and each screen should read the settings of the SDK that hosts it, not a global. The try/catch around each callback call stays as it is. The empty-key check with TextUtils.isEmpty keeps its meaning, and only the source of the key changes.

Other screens still need a look. ForgotPasswordFragment's comment still says back "asks the callback to show loading" and should be reworded. Tests should check that each back path calls goBack exactly once and never showLoading, and that the terms link calls openWebPage with the same URL and title. They should also check that a non-empty sdk.getSpecialKey result both shows the accept icon and skips the password-verification branch.